The MarinaRest endpoint injects the boat (plovila) EJB twice under two near-identical names, and the updateBoatTemporaryDateTo command uses a different one from the rest of the class. It should use a single boat EJB reference so the class is consistent and less confusing.

MarinaRest declares an @EJB field plovilaEjb of type PlovilaEJBLocal, and the updateBoatTemporaryDateTo branch calls updateBoatTemporaryDateTo through it. The class probably already has a second field named plovilaEJB, differing only in capitalisation, that the other boat commands use. Two injection points for the same bean invite confusion and drift: a reader cannot tell whether they are meant to differ. I still need to confirm that plovilaEJB is PlovilaEJBLocal, or at least exposes updateBoatTemporaryDateTo with the same signature.

I will drop the plovilaEjb declaration and its @EJB annotation, and point the updateBoatTemporaryDateTo call at plovilaEJB. I keep plovilaEJB rather than plovilaEjb because it is probably the one used throughout the class and matches names like rightsEJB, so only one call site changes. I should search the file for any other reference to plovilaEjb, since a leftover would break the build. Behaviour should not change: the command still parses param1 as PlovilaMovementData, passes marinaProxy, and returns "ok". A test should send updateBoatTemporaryDateTo and check that the boat's temporary end date is updated and "ok" is returned.